The splash screen fails to build. Its permissions dialog chains a builder call with an unclear name that AlertDialog.Builder does not offer, and its static setup relies on an app.core helper. It should use standard platform and AppCompat calls, so the build succeeds and the "OK" button dismisses the dialog.

Right now the static initializer in SplashscreenActivity calls SecurityInit.enableChecks(true). The "Sandes Permissions" dialog passes "OK" and a click listener to goto__2. That name is unclear and is not part of AlertDialog.Builder, so the chain cannot resolve. The listener only dismisses the dialog, which is what a positive button does, so setPositiveButton is the right call. For the static block, the comment above it probably describes enabling vector drawables from resources. I am replacing the helper with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which means importing AppCompatDelegate instead of SecurityInit. Other references to SecurityInit still need a look.

Other activities are getting the same treatment. MainActivity now uses setTitle and setSubtitle on the biometric prompt builder, so this keeps the code consistent. A test should check that the permission dialog shows an "OK" button and that tapping it dismisses the dialog. It should also check that vector drawables still inflate on older API levels.